After the filters change on the training sales report screen, the custom date-range page reloads using the activity's own from value. When first built, that page gets from = 2. Refreshing can therefore give different results than the first load. The custom page should keep from = 2 on every refresh.

initPageParams pushes the current filters (dateToggleMode, coach_id, startTime, endTime, tc_id, payment) into each report view and marks it for reload. For zdyReportView it passes the activity's from field. Per the doc comment, this method gives the custom page the activity's from value rather than 2. So the first load and any later refresh can send a different from to the same page, and the custom-range figures then depend on how the activity was opened. I'll pass 2 directly in the zdyReportView call and update the comment to point back to initViews. That is the smallest change that makes the two setup paths agree.

The other pages still take from as they do now. I only touch the custom page. I'm not changing the activity's from field either, because the other views probably rely on it. A check should confirm that after initPageParams runs, zdyReportView holds from = 2 whatever the activity's from is. It should also confirm that the custom page's needRefresh is still called.